The activity-launch helpers in ActivityStack use unclear parameter names. The class parameter is called `classs` and the request code is `requestcode`. Anyone reading or calling these methods has to stop and work out what each one means. The names should be clear and follow normal Java camelCase, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must not change.

Three static helpers, startActivity, startActivityWithData and startActivityForResultWithData, each take a `Class<? extends Activity>` named `classs`. They build an Intent from it. The third also takes an int `requestcode` and passes it to `context.startActivityForResult`. The misspelled `classs` is probably there to avoid the reserved word `class`. `requestcode` simply breaks camelCase. I'll rename them to `activityClass` and `requestCode`. `activityClass` says what the parameter must be, which is more useful than a shortened form like `clazz`. This matches the same kind of cleanup in other classes, such as single letters becoming `intent`, `editor` and `value`.

In Java, parameter names are not part of a method's signature, so callers need no changes. Overload resolution stays the same, and the EXTRA_DATA key and the startActivityIntent call are not touched. The only risk is missing a use inside a method body. The compiler catches that, so a clean build is the real check. The existing launch behaviour should still pass any tests unchanged, with the same intent target, extras and request code.